Some names in the issue service mislead readers. The parameter of readIssue uses an underscore prefix even though it can hold a space-separated list of IDs. The rendered reply body is called a history. The reply-attachment filter repeats the long marker string literally. The code should use names that say what the values are, and the marker should be defined once, so the filter cannot drift from the code that writes it. Behaviour must not change.

Today readIssue takes _issueId, splits it on spaces and reads only the first ID. The underscore suggests a private or ignored value and hides that a list is accepted, so I am renaming it to issueIdList and updating the comment to match. In the reply-mail path, the result of rendering lastComment is stored in htmlHistory and then passed to setHtmlBody. It is the mail body, not a history, so htmlBody fits better. Neither rename changes behaviour. The same cleanup is happening in other classes, such as SuggestBase, CascadingListEditor, TimeTracking and SuggestEpics, so the names stay consistent.

The bigger point is the attachment filter. It keeps an attachment only if lastComment contains its ID wrapped by the fixed marker on both sides, and the marker is written out inline. Whatever inserts that marker into comments probably lives in IssueHistoryHelper. I want the filter to build the pattern as MARKER + "-" + id + "-" + MARKER from that shared constant rather than keep a second copy of the string. Before relying on it, I need to check that the constant holds exactly the same value and that other places using the literal switch to it as well. A test should confirm three things: a comment that references one attachment with the wrapped ID yields only that attachment, an unreferenced attachment is left out, and readIssue with several space-separated IDs still reads the first.